The installment price element reports the wrong data to analytics. Its context sends a "rate" that is the installment price rounded to a whole number, plus a hard-coded provider of 3. A price like 399.6 goes out as 400, and a NaN price throws when the context is built. Analytics needs the actual minimum installment price and the number of months the installment plan covers, so the event describes what the user saw. The composable also has to build against the renamed analytics-element, text and bottom-sheet APIs that the rest of the results list is moving to.

Right now `PriceInstallment` returns early when cashback is set. Otherwise it remembers a context provider keyed on `installmentPrice`. That provider builds `MobSsrPriceInstallmentsElementContextV1` from `installmentPrice.price.roundToInt()` and a literal `provider = 3`. The composable then wraps a clickable `Column` in `AnalyticsElement` with SEEN and CLICK actions. The click toggles `visibility`, and that drives `InstallmentsBottomSheet`. The rounding loses the fractional part of the price and throws on NaN. The provider value is a magic number that tells the dashboard nothing about the offer.

The context type now takes `installmentMinPrice` and `installmentMonthPeriod`, so I pass the price through unrounded and drop `roundToInt` and its import. For the period I could write a literal like the old provider value, but the month count already lives in `InstallmentsMapper`. That mapper is probably what formats the text the user reads. Using its `MONTH_COUNT` keeps the reported period tied to the displayed one. I keep the `remember(installmentPrice)` keying so the context still follows price changes, and I update the comment, which currently describes rounding and the NaN throw. Since no conversion happens any more, a NaN price no longer throws here. Whether the field's type matches `price` exactly, and how NaN is serialised downstream, is something I still need to check.

Several call-site updates come along with this. `AnalyticsElement` now takes `context` and `actions`, and its content lambda receives a `tracking` handle. The click handler becomes `tracking.trackedClickAction`, the same pattern the other price composables are moving to with `tracking.seenDetectionModifier`. `AdsText` takes `typographyStyle` instead of `style`. `InstallmentsBottomSheet` expects `show`, `installmentsPrice` and `onDismissRequest`. The `background` call loses its named argument, which is only cosmetic.

A test should check that the built context carries the exact price with no rounding, for example 399.6, and that the period equals the mapper's month count. It should check that the context is rebuilt when `installmentPrice` changes. It should also confirm that nothing renders when cashback is set, and that a click both emits the tracked CLICK and toggles the bottom sheet open and closed.